Clicking Clean while a configured mail source folder does not exist yet can wipe unrelated data next to it, such as the Mac Mail "V2" folder under Library/Mail. A missing source path should be handled as a folder, and neighbouring user data must survive a clean.

Right now the MailType constructor picks folder mode only when filein.isDirectory() is true. A path that does not exist yet, like a "Windows PC" folder under Library/Mail that has not been created, fails that check and falls into the single-file branch. There the destination folders are probably worked out from the path's parent, so Library/Mail itself becomes the cleanup target and Clean deletes whatever sits there, including V2. The fix is to flip the condition to !filein.isFile(). Only an existing regular file uses file mode, and everything else, existing directories and missing paths alike, gets the srcFolder/MailToImport/mailTypeStr layout. I prefer this to adding an exists() check to the current branch, since it covers both cases with one test.

The file-mode branch still needs a look to confirm how it builds its paths from the parent. In ButtonsTest's clean test I register an oe6win type whose source is a non-existent "Windows PC" folder beside a real Library/Mail/V2. After both the "no" and "yes" answers I assert V2 is still a directory, just as contacts already is.